Screen guards every call into MenuStyle.current with a null check, as if a screen could run without a style. In the game a style is always installed once the game starts, so these guards only hide setup mistakes. I want screens to assume a style is present, and the screen tests to run with a started game instead of a cleared style.

Right now Screen checks MenuStyle.current for null in four places: in activation before onMenu and dialogs.showNext, in buildTree before onBuild, in update before onUpdate, and in drawBackground before onPaint. The only reason for these checks seems to be the tests, where setUp sets MenuStyle.current to null so the framework rules can be checked without any theming. That makes production code carry a branch it never takes. It also means a missing style fails silently instead of failing loudly. I'll drop the null checks and keep the instanceof Dialog condition as it is, so dialogs still skip the menu style hooks.

Because of this, ScreenTest can no longer null out the style. Its setUp should create a Start before setting Application.width and height and activating the Column. Probably constructing Start sets the context and MenuStyle.current itself, so the Platform.context assignment goes too, but that still needs a look. The existing layout, tap and focus tests should keep passing with a real style painting and updating underneath.